The recorder UI action classes declare their state holders with the opaque types c0_2 and f0_2. They reset progress through an unclear call, h(0.0f). A reader of StartRecordingAction cannot tell which fields are mutable Compose state and which is a float state. They also cannot tell what resetting progress does. The fields and the constructor parameters should use the public Compose runtime state types, and the progress reset should use the named setter. The recording behaviour must not change.

Right now StartRecordingAction holds selectedFile, isRecording, errorState and pathState as c0_2 and progress as f0_2. These types come from imports under the package I, and their role is unclear from the names. When a recording starts, the invoke path needs recordingInfo to be non-null and isRecording to be false. It then sets isRecording to true, calls progress.h(0.0f), and clears errorState with setValue(null). The setValue calls already point to a mutable state holder. The code also uses the float-state interface, so I can declare these as MutableState and MutableFloatState from androidx.compose.runtime and write setFloatValue(0.0f) in place of h. Keeping the concrete classes with comments would leave the confusion in every signature, so the interface types are the better fit.

This only works if every caller passes objects that implement those interfaces, and the constructor signature changes too. The same conversion therefore has to happen in the sibling actions, RecordingMoveAction and TrimAction, and in AudioToolsScreen. AudioToolsScreen builds these holders and passes them in, and it also gets CompositionLocalMap in place of its local-map type. The launched job receives the holders, so I still need to check that the coroutine it calls accepts the new types. Nothing in the start logic changes. A test should confirm that invoking the action while not recording sets isRecording true, progress 0, and error null. It should also confirm that a second invoke while recording does nothing.